The network loaders report their results in inconsistent ways. The reward video path has a concrete callback class tied to one SDK. Other loaders use differently named entry points and error methods, such as onError2 and loadBanner. I want one generic way for any loader to hand back either a list of materials or a load error, whatever name it uses to report. That lets the mediation code handle every network the same way.

The type that currently owns the general-sounding name is the reward video bridge. It implements the SDK listener and keeps the RewardVideoLoader, the AdLoadCallback and the RequestContext. It posts an ErrorRunnable (code, message) or a SuccessRunnable (material) to the main handler, so both outcomes reach the callback on the main thread. That behaviour is specific to reward video, so I'm moving it to RewardLoadCallback with the same constructor arguments. RewardVideoLoader, ErrorRunnable and SuccessRunnable have to point at the new name. The freed name becomes a generic interface over T with just two abstract methods: onSuccess taking a List<T> and onError taking a LoadMaterialError.

The loaders describe the two outcomes with several names. Rather than write an adapter per network, I'm adding default methods that forward to the two real ones: onLoaded forwards to onSuccess, and onFailure, onFailed and onLoadFailed forward to onError. Implementors then only write the core pair. MediationLoader's listener renames onError2 to onError, which keeps its "callback empty" code 6 path working. BannerAdLoader moves to loadAd with the new callback type. Other loaders and their registration probably need a look too.

One edge case is an implementor that overrides an alias, because that would bypass the core method. A test should check that every alias reaches onSuccess or onError with the same argument, and that the reward path still delivers results through the main handler.